AlbumController chooses between content URIs and file paths by comparing Build.VERSION.SDK_INT with the bare number 29. That version cut-off should be stated in a form a reader recognises as Android 10 at a glance, and behaviour must stay exactly as it is.

AlbumController makes the same decision in two places. When it opens a photo, API 29 and above parses the url as a content URI and opens it through contentResolver. Below that, the url is treated as a file path. When it builds a photoModel from the cursor, API 29 and above stores the media URI as the url, while older levels store the "_data" column. Both checks use the literal 29, so a reader has to remember that this means Android 10 (Q).

I replace the literal with Build.VERSION_CODES.Q in both places. Q is 29, so the comparison and its direction are unchanged. I keep the inline checks rather than adding a shared helper, because the same literal-to-constant cleanup is being done elsewhere: SDK_INT checks in SoUtils, FRemoterUtils and MMKVCache, plus the gravity and MODE_PRIVATE literals in other classes. Build is presumably already imported here since SDK_INT is used. Nothing new needs testing. At most, an existing test on both sides of API 29 should still see URI versus path handling.